The test helpers have their own way of opening the app's ouennavi:// links, starting the splash launcher by hand. The link-driven tests, such as the athlete import and live race map tests, should open links through the single shared helper so there is one path to maintain.

Today TestApp.startLink builds an ACTION_VIEW intent for the link, aims it at SplashActivity, sets that activity up through Robolectric and returns whatever activity starts next, waiting up to 10000 ms. Two callers use it. AthleteListTest.imported casts the result to AthleteListActivity and then waits for the import confirmation dialog. AthleteSearchTest.liveMap rebuilds the returned activity under its own controller. I am switching both to TestApp.openLink, probably the shared link helper. I still need to confirm that it exists with the same signature, returns the screen the link lands on, and has a wait long enough that the later 8000 ms idle checks behave as before. Once both callers are moved, I delete startLink rather than keep two ways to do the same thing.

Keeping startLink as a thin wrapper would avoid touching callers, but it leaves a second name for the same behaviour. I also need to search the rest of the tests for other startLink callers before removing it. The import test already pins the outcome, because it asserts the confirmation fragment appears and that the followed athlete count reaches the expected value. The live map test still has to return a working controller, since its callers pause and resume the map through it.